The Robolectric scenario tests each carry their own copies of the same setup and interaction helpers. These include starting and resetting the stub server, logging in and tapping a hub button, waiting for a request to a game endpoint, finding a named button by reflection, and tapping a button inside a viewport. Some test classes borrow these from other test classes, such as `MissionsTest.user()` and `LoginTest.f`, which couples unrelated tests. The copies have already drifted in timeouts and in how viewport taps are placed. I want one shared set that every scenario test uses, so new tests are short and behave the same way.

Right now `TowerTest` sets up its world by calling `StubServer.start()`, `reset()` and setting `created = true` itself. It then reaches into `MissionsTest.user()` to edit the login payload. It keeps its own `hub`, `btn`, `tapIn` and `sent`. `PayTest`, `MissionsTest` and `DateTest` each hold near-identical versions of these, and they differ in small ways. `TowerTest.sent` waits 10000 ms and `PayTest.sent` waits 5000 ms. `MissionsTest.complete` is just `sent` fixed to one endpoint. `DateTest.hub` uses `SMain.button(name)` and returns the scene, while the others loop over `buttons` and return nothing. The `hub` loops also do nothing if no tag matches, and the test then fails later on a cast with an unhelpful error.

The viewport tap is the drift that worries me most. `TowerTest.tapIn` adds `vm.x + b.getX()` and ignores the scroll offset. `PayTest.tap` adds `vp.ox` and `vp.oy` as well. The arena list and the gig list are probably unscrolled when tapped, so both give the same point there. Still, the version that ignores the offset would hit the wrong button as soon as a test scrolls. `PayTest.page` already does exactly that by setting `s.tabVp.ox`. I'll keep one helper, and it will account for the offset.

`Host` already owns `tap`, `until`, `seen` and `frames`, and every test imports it, so it is the natural home. I could make an abstract base test class instead, but these classes already run under `RobolectricTestRunner` with their own `@Before`. Static helpers next to the existing `Host.tap` keep call sites like `Host.tap(b.auto)` consistent with the new ones. Each test then does `Host.world()` in `@Before` and adds its own tweaks. In `TowerTest` the tweak is the `pow` array. In `TowerTest` I'll also replace `btn(x, "ok")` followed by a tap with a tap that takes an object and a field name. The two-argument viewport tap replaces `tapIn`. `LoginTest.f` moves to `Host.f`. The pattern of `assertTrue(Host.until(() -> Host.seen(...)))` becomes a single call that waits for the text. Plain `Host.seen` stays where a test checks a toast that should already be there, as in the refusal tests.

The hub helper should return the scene it lands on, so `MissionsTest.open` can assign it directly. It needs to be generic, or else cast at the call site, and `TowerTest` keeps its explicit casts. The shared `sent` needs one timeout. It must be long enough for the battle-driven requests that used 10000 ms, or tests like `tower_go.php` after auto-battle may become flaky. The assert message should name the endpoint, as the `PayTest` version did, so a failure says which request never came.

Along the way I'm tagging the comments for the branch cases ("J42 branches", "J35 branch", "J43 errors") so they read apart from the main-path scenarios in the other files. The unused `IViewport` import in `TowerTest` goes away. The other test files shed their `JSONObject`, `AlertDialog`, `BooleanSupplier` and `SBase` imports as their helpers move out. Other test files that call `LoginTest.f` or `MissionsTest.user()` still need a look and will have to move to the shared versions too.

No production behaviour changes, so the existing scenarios are the test. Every assertion stays the same apart from the helper it goes through. For example, `tower_go.php` still sends type 1 or 2, `pvp_pk.php` still reports rank 1 and a win, and shop buys still send the same ids. After the move, all of `TowerTest`, `PayTest`, `MissionsTest` and `DateTest` should pass unchanged in meaning. A case worth pinning is a viewport tap after a scroll offset is set, as `PayTest.page` does, landing on the intended tab.